The upsell route test carries its own copy of the scaffolding that host-style app tests need: it starts a stub server on a free port, points the app at that server, stops it afterwards, and keeps a private helper that drives the main looper until a condition holds. That setup duplicates what other host tests presumably need as well. I want this test to use the shared host test support for the server lifecycle and for waiting on the activity. It should keep checking the same behaviour: with downloads not allowed, the downloads tab lands on the upsell screen showing the server's "Streamz Premium+" text.

Right now UpsellRouteTest manages everything by hand. A @Before method calls StubServer.start(0), sets downloadsAllowed to false, and calls pointAppAt with the server's baseUrl. An @After method stops the server. The test has a private idleUntil helper that tries up to 250 times: it idles the main looper through shadowOf, reads a predicate inside scenario.onActivity, and sleeps 20 ms between tries. If the condition never becomes true, idleUntil just returns, so a timeout only shows up later as a failed assertion.

The trouble is that this plumbing is local to one test. The host package already offers pointAppAt and screenTexts. The plan is for it to also hold a base class, OnStandInServer, that owns the server lifecycle, and a waitUntil helper for activity scenarios. Every host test that needs a stub backend would then share one implementation and not copy this setup again. I still need to confirm that OnStandInServer exposes a server property of the StubServer type with downloadsAllowed on it, and that waitUntil accepts an ActivityScenario plus a predicate on the activity.

I considered keeping the @Before and only moving idleUntil out. That would still leave the start/point/stop sequence copied into each test class. A JUnit rule was another choice, but inheriting from a shared base keeps the test body short and matches a single server per test. Since the base class now decides how the server is configured at startup, the test-specific downloadsAllowed = false moves to the first line of the test method. That is before the activity launches, so the app should still see the flag on its first request. I should check that the base class does not set downloadsAllowed itself after the test method starts.

Edge cases: the base class has to start the server and call pointAppAt before the @Test method runs. JUnit runs superclass @Before methods before subclass ones, so that should hold. It must also stop the server even when the test fails. If waitUntil fails fast on a timeout rather than returning quietly like idleUntil, a hang would surface closer to its cause. That is probably an improvement, but it is worth checking. The imports that the deleted code alone needed can go: Looper, StubServer, pointAppAt, After, Before and Shadows.shadowOf.

The test itself should still prove the same chain. After launch it waits for LandingPageRoute. It then saves OIDC tokens, selects R.id.root_nav_downloads through StreamzRootNavigationItemSelectionListener, and waits for UpsellRoute and for "Streamz Premium+" to appear in the screen texts. Finally it asserts the destination inside onActivity. Running it should confirm that the shared helpers behave the same as the old inline ones.